The video list code in ChannelVideoFragment carries leftover clutter. A one-element `videoId` array is written on every loop pass, only so the first video's id can be reported on auto-select. The index comparisons are wrapped in needless parentheses. The same patterns appear in sibling screens. The behaviour must stay the same while the code becomes easier to read and maintain.

Right now the list-building loop in ChannelVideoFragment declares `final String[] videoId = new String[1]`. On every iteration, in both the plain branch and the search-filter branch, it assigns `videoIds[0]` into it. It only ever reads it in the auto-select call `videoSelectedListener.onVideoSelected(videoId[0], videoTitle[i])`. The value is always `videoIds[0]`, and the call only happens once `autoSelectFirst` is true and `i == DEFAULT_INT`. So the holder adds nothing. Passing `videoIds[0]` directly gives the same id. I'm keeping `videoIds[0]` rather than switching to `videoIds[i]`. That keeps behaviour identical even if `DEFAULT_INT` were ever nonzero, and it would be a separate decision anyway. I'll also drop the redundant parentheses around `DEFAULT_INT` in both conditions.

The same cleanup belongs in the sibling code. ItemListFragment has the identical holder pattern over `pril_id`, and it can pass `pril_id[0]` directly. ActivityHome and ActivityAbout compute unused `title` and `selectedChannelName` locals. In ActivityYoutube, `fromR` and `code` are unused. The `defaultCode` constants in ActivityHome and ActivityYoutube can be initialised inline instead of in a static block. A check should confirm that the first load still auto-selects index 0 exactly once, in both normal and search mode. In search mode, auto-selection should happen only when the title at index 0 matches, and later loads should not re-trigger it.